When the frame and sticker pickers open and the first page does not fill the grid, they ask for the next page right away, and the grid probably ends up holding the same frames or stickers more than once or keeps loading. Each picker should fetch its catalogue page by page, show every served item exactly once, and stop asking when the server has nothing more.

lbit_AddFrameActivity and lbit_AddStickerActivity each fill a public list from a paged endpoint. A grid that is not full prompts a load of the next page at once. I suspect the page number does not advance reliably, a second request can start while one is still in flight, or an empty page is not treated as the end. Any of these would append a page twice or loop. I still need to read both activities' loading code to confirm which one applies. The fix I have in mind keeps a single loading flag and the next page index, marks the catalogue as exhausted when a page comes back empty, and appends only what a response adds. I would rather do that than debounce the scroll listener, because the "not full yet" trigger fires without any scrolling at all.

Two edge cases matter. A request that fails should not be marked as the last page. A late response should not land on a list that has already been reset. The test starts both activities and waits until each holds at least 3 items. It then keeps idling for a while so any repeated page requests have time to run, and finally asserts that each list holds exactly 3, which catches both duplicates and runaway paging.